The attendance list adapter sends every attendance update through a request variable whose name refers to "like and understand", a feature that has nothing to do with attendance. The same misleading name appears at every place where the adapter builds and queues its POST requests. Anyone reading or debugging the attendance flow is pointed at the wrong feature, and it looks like code copied from elsewhere that may be sending the wrong request. Please give these request variables a name that says they submit attendance. Nothing the app sends or how it sends it should change.

The adapter has eight places that build a Volley StringRequest with Request.Method.POST. Four sit inside nested handlers within the adapter's row logic. The other four sit at method level, each guarded by con.isOnline(). Each one picks its base URL and query string from the mainURLAndAccessToken session when CustomParam.school is CLASSERA, and uses a fixed host otherwise. Each overrides a method that returns a params map; some sites call it params and one calls it params2. Each then calls setShouldCache(false), sets a DefaultRetryPolicy with a 20-second timeout, zero retries and a backoff multiplier of 1.0f, and hands the request to AppController.getInstance().addToRequestQueue. In all eight places the local is named _likeAndUnderstandRequest.

The problem is only the name. It probably came from a request in another screen and was never changed, so every attendance submission reads as if it posted a like. That is more than a matter of looks. Someone tracing a failed attendance save in this file could fairly wonder whether the wrong endpoint is being hit. A name that matches what the call does settles that without anyone having to read the URL assembly. I'm choosing addAttendanceRequest. It fits the adapter's purpose and drops the leading underscore, which the rest of the file doesn't use for locals. I still want to look over the four method-level sites. If any of them removes or clears attendance rather than adding it, a more neutral name would be more honest there. For now they all look like attendance submissions.

The code invites a bigger step. The eight blocks are nearly identical: same URL choice, same cache flag, same retry policy, same queue call. A single helper that builds and enqueues the request would remove most of that repetition. I'm not doing that here. It would move the per-site listeners and parameter maps around and change control flow. It would also turn a change a reviewer can check at a glance into one that needs real testing of every attendance path. A pure rename keeps the behaviour exactly as it is. The helper can be its own change later.

Because each variable is a local declared inside its own if (con.isOnline()) block, the eight renames are independent of each other. The thing to check is collisions. The new name must not shadow a field or another local in any of those scopes. I also need to make sure no anonymous inner class or listener in those blocks refers to the old name, because a missed reference would fail to compile rather than misbehave. The two comments near the first site are about the CLASSERA URL choice and the single 20-second attempt. Neither mentions the variable name, so both stay accurate. The else branches for the offline case are untouched.

Nothing outside this file should change. The variables are local, so no other class can see them. The request tag, URL, parameters and retry policy all stay the same, so the server sees identical traffic.

There is no new behaviour to test, but a test can guard what the rename must not disturb. For each attendance action, it should check that exactly one POST is queued and that it has caching turned off. It should also check a 20-second timeout with zero retries, and that the URL follows the CLASSERA session only when the school is CLASSERA. If those checks pass before and after, the rename is confirmed as behaviour-neutral.